The vote screen's code is hard to follow because its local variable names describe nothing, or describe the wrong thing. In the activity, the pojo built for either ballot page is called a "resolution" pojo even when it is the election page, and the two ballot fragments and bean lists are just numbered. In the fragment's submit path, the current page's results are called "table" results, and the other page's results are called "election" results even when they come from the table page. Please rename these so each name says which page it holds, with no change in behaviour.

In the activity, `onPageSelected` handles the dual-tab case by pulling fragment 0 and fragment 1 out of `fragments` and naming them `vFragment` and `vFragment2`. The comment above says that fragment 0 is the election ballot and fragment 1 is the resolution ballot. The code then copies the signature path and the agreed flag between them. On the first visit to position 1 it passes 1, on later visits to position 1 it passes 0, and when moving back to position 0 it copies the other way with 0. `buildPageVotes` builds one pojo per page but calls it `votesPojo2_resolution`, even when `votetype` is 1 and the title is "选举票". It splits the beans into `votesBeans1` and `votesBeans2` and keeps one list based on `votetype`.

None of this is wrong in behaviour. The names are what cost time. A reader of the sync branch has to look back at the index to know which fragment is the election page. A reader of `buildPageVotes` is told that the result is always a resolution pojo, which is false half the time. The fragment's submit logic has the same problem, and it is worse there. `tableResults` is really the current page's own results. `electionResults` holds the other page's results, and when `getFragmentType()` is 1 those come from `tableFragment`, not from an election page. `results1` and `results2` hide which fragment each came from.

My plan is renames only. In the activity I will use `electionPage` and `resolutionPage`, `pageVotes`, and `electionBeans` and `resolutionBeans`. In the fragment I will use `pageResults`, `otherPageResults`, `tableFragmentResults` and `electionFragmentResults`. The code offers some tempting restructurings. The two `position == 1` branches differ only in the flag passed and in setting `synced`, so they could become one branch. `buildPageVotes` fills both lists but only needs one, so it could filter directly. I am leaving both alone. Folding branches or dropping a list is a logic change, and I want this to be a change a reviewer can confirm by reading names alone. Any restructuring should be a separate, separately reviewed step.

Because nothing but names moves, edge cases should behave exactly as they do now, and I will check that each rename keeps the same binding. The null checks on the signature path stay where they are. The `synced` flag still flips only on the first visit to the resolution tab. `buildPageVotes` still calls `setCount` with `this.votesPojo.getStatus()`, the activity's field and not the argument's, so the comment about `showVotes` assigning it first still holds. In the fragment, the count 1 or 2 path still returns early with "请在表决页面投票" when the page's own results are empty. The else path still assigns the other fragment's map to exactly one of the two variables, sets the other to null where it did before, and reads the one matching `getFragmentType()`.

The only other thing to change is the two comments. They already describe the behaviour in terms of election and resolution pages, so they should read more naturally against the new names and need no rewording. I should search the project for any reflective or string-based use of these local names, though as locals they are probably not referenced anywhere else.

A test should pin the behaviour that must not drift. For `buildPageVotes`, bean types [1, 2, 1] with `votetype` 1 should yield two beans and the "选举票" title. Any other `votetype` should yield the remaining bean and "表决票". A start of "08:00" and an end of "10:00" should give "08:00至10:00". For page switching, the first move to tab 1 should pass 1 to `onSignatureDrawn` and `setAgreed`, later moves should pass 0, and moving back should copy from the resolution page into the election page. For the fragment, `selectedResults` should contain the other page's results followed by the current page's.